In the log helper class, a few parameter and local names say nothing about what they hold. The boolean passed to both `delete` overloads is called `decision`, but what it really does is choose whether the user is asked to confirm before the row is deleted. When the owner description is built from a cursor or from a Bundle, the two parts are held in `selstr` and `sufstr`. Readers have to work out what these mean from context. Please rename them so their purpose is obvious at a glance, with no change in behaviour.

Today both `delete` overloads take a boolean named `decision`. The id-taking overload writes the id into the shared `record.ID` and hands the flag on to the other overload. That overload shows an AlertDialog when the flag is true and otherwise, presumably, deletes straight away. The Javadoc already explains this in terms of "decision true", which tells the reader nothing about what is being decided. In the two loaders that fill the record, one from a Cursor and one from a Bundle, the owner's name and suffix sit in locals called `selstr` and `sufstr`. They are then joined into `TRN_PID_DESC`. These names look like leftovers and hide what the values are.

The problem is only about readability. Someone calling `delete(id, true, r)` can't tell from the signature that `true` means "ask first". Someone reading the loaders has to look at the column names to learn that `selstr` is the owner's name and `sufstr` is its suffix. I'll rename the flag to `confirm` in both overloads and update the Javadoc to match. I'll rename the locals to `ownerName` and `ownerSuffix` in both loaders. Splitting `delete` into separate methods, or swapping the boolean for an enum, would give clearer call sites. But that changes the public signature and every caller, which is more than this tidy-up needs. Parameter names don't affect Java callers, so no call sites have to change. I should still search the project in case anything refers to these names, for example through reflection or named arguments from another language. That seems unlikely.

I have to keep the expressions exactly as they are and change only the names. The two loaders handle the suffix differently. The cursor path adds " " plus the suffix only when it is non-null, so a NULL column adds nothing and an empty string still adds a trailing space, as the comment says. The Bundle path tests for null the opposite way round and uses `getString` with a `""` default. That probably means the suffix is never null there, so a space is always added. Making the two paths consistent would change behaviour, so it is a separate question that needs its own look. I won't fold it into a rename.

The comment about overwriting the shared record's ID stays as it is, because the rename doesn't affect it. The Javadoc remarks still hold with the new name. With the flag true, the method returns true once the dialog is shown, the delete and `onComplete` run only on "yes", and nothing runs on "no".

Since behaviour should be identical, a test mainly confirms that nothing moved. Calling `delete` with the flag true should show the dialog and return true without deleting. The false path should behave as before. The cursor loader should still give "Anna" for a NULL suffix, "Anna " for an empty suffix, and "Anna 2020-01-05" for a real one. The Bundle loader should give the same outputs it gives today for missing and present keys.